The report results page doesn't reliably show rows. The user isn't picked up from the session, the query's rows seem used up before they are rendered, and a row cap lets one extra row through. Results should render fully, for the logged-in user, capped at exactly the set limit.

ResultDisplay reads the user id from the session attribute "userId". The rest of the login flow probably stores it under "username", so sUserId comes back null before it goes into User.setUserId. I'll read "username" instead, and still need to confirm that the login side really sets that key.

After building trRunQuery, there is a leftover debug loop. It calls rs.next() over the whole ResultSet and prints columns 3 and 5 plus a counter to stdout. That leaves the cursor past the last row, so positionRecordSet and the row loop probably start from an exhausted set. I could reset the cursor, but that depends on the result set being scrollable, and the printing is only noise. Deleting the loop is simpler.

In ResultLoop, the check linecount++ > maxrows lets maxrows + 1 bodies render. Changing it to >= stops at exactly maxrows, and maxrows of 0 still means no cap. I'll also fix the class comment to say "reached".

Tests should check three things: every query row renders, a cap of N gives exactly N rows, and the user is taken from the session.